The station presenter base class's loading and error hooks share names with the public loading and error methods that presenters and views now expose. A subclass would then have one method doing two jobs. The hooks need distinct names so each keeps one clear meaning.

Right now BaseStationPresenter declares package-private abstract hideLoading() and showError(). StationQuerySubscriber and StationUpdateSubscriber call hideLoading() in onCompleted, and hideLoading() then showError() in onError. Elsewhere, presenters are turning their own showLoading/hideLoading into public methods, and ActivityView is gaining a showError(String) overload. A station presenter subclass probably has, or will get, a public hideLoading() that forwards to the view. That method would clash with the abstract hook or quietly fill it, so one method would serve as both the presenter's API and the subscriber callback.

I could make the hooks public and keep their names, but that fuses the two roles instead of separating them. So I'm renaming the hooks to hideLoading13 and showError2 and keeping their signatures and visibility. The call order in onError stays the same, with hiding before the error, and the Javadoc is updated to match. Because the hooks are abstract, every subclass has to rename its overrides, and the compiler will flag any it misses. A test should check that onError on both subscribers calls hide and then error, in that order, and that onCompleted calls only hide.